Robolectric tests in one JVM leak state through statics. The logged-in account and headers survive from one test to the next, and so does the picture gallery's last-tap time, so gallery taps can be ignored at random. Every test should start as a new process would: nobody logged in, headers reset, no earlier gallery tap.

Right now every test class's setUp, including MessageTest here and also LoginTest and MainActivityTest, calls Host.fresh() and then separately runs AccountManger.getInstance().logout() and CommonConfig.setHeaders(). Each test class has to remember those two calls. A second leak has no reset anywhere yet: DoubleUtils keeps a static lastClickTime and ignores a gallery tap within 800 ms of it. An earlier test can leave that value behind, on a clock that starts over each test, so taps can be dropped depending on test order.

I'll move the logout and header reset into Host.fresh(), and also zero lastClickTime there by reflection, since the field can't be reset any other way. Then MessageTest can drop its two calls and their imports. MainActivityTest's login helper can share a Host login path. A test should check that a gallery tap right after fresh() goes through.